In CoursesTest, a test that ends while a download is still running causes the next test to get no download event. Each test should leave no unfinished download behind, so the tests pass in any order and don't depend on one another.

Today CoursesTest has no teardown. A test can start a download and end before that download finishes. The download then posts its events after Robolectric has cleared the main looper. EventBus's main-thread poster probably then waits for a looper message that never arrives, so a later test that expects a download event never sees one. The failure shows up in whichever test runs next, not in the one that left the download running, and that makes it hard to trace.

I'll add an @After method that uses TestSupport.idleUntil to wait until DownloadLimitManager.getInstance().getDownCalls() is empty, then idles the main looper once more so the final events get delivered. Cancelling downloads instead would still leave cancel events to be posted, so waiting is the simpler fix. I still need to check that idleUntil has a timeout, so a stuck download fails fast instead of hanging. The proof is running the download tests back to back and seeing each one receive its event.